The installer's editor dialogs are built on base dialog and frame classes that no longer agree on naming. Each subclass overrides a different spelling of the same hook: help key, dialog id, or plain key; title or title text; dialog width or preferred width; cancelled or canceled. The link-target picker, which lets a user choose a screen or action from a project, still targets the old parent window types and hook names. It should work against the consolidated base classes. It must behave exactly as before: same title, help entry, size, cancel handling and progress parent.

Right now the link-target dialog has two private constructors, one taking a dialog-window parent and one taking a frame-window parent. The static create picks between them with an instanceof check on the dialog type and casts everything else to the frame type, so a parent of any other kind fails the cast, as the existing doc comment says. After the constructor runs, setOwner stores the LinkContext and then triggers the base class's tree setup. The display method stores selectedProject, shows the dialog modally, clears selectedProject, and returns getSelectedBean() unless the dialog was cancelled. Loading a project goes through ProgressRunner.runWithProgress, which is handed getDialogParent() as its parent. The remaining overrides supply the help key (linkKey), the title "Select a Screen or Action", extra components such as the bold projectLabel, and a 400 by 500 size.

The underlying cause is that the shared base classes have been consolidated under one set of names, and the sibling dialogs are moving to it. InputNameDialog, MultipleFilesEditDialog and FolderPropertiesDialog all now override getHelpId, and between them getDialogTitle, getPreferredWidth/Height and createComponents; the first two take BaseDialog or BaseFrame owners. This class has to follow. Otherwise its overrides stop matching anything in the base, and it stops compiling.

I will rename in place rather than add bridging methods in ConfigTreePanel that forward old names to new ones. Bridging would leave two vocabularies alive, and it would hide mistakes. With the new names, every @Override fails to compile if I pick the wrong one. The main risk is a hook that loses its override silently and falls back to a default title or size without any error. The create logic keeps its shape: check for the dialog type, otherwise cast to the frame type. That keeps the existing failure mode for other window kinds unchanged.

Two spots need a closer look. The progress parent changes from getDialogParent() to getOwner(). I need to confirm that the framework's getOwner returns the parent window, as Window.getOwner does, so the progress dialog stays centred on the same window. This class also has an owner field of type LinkContext and a setOwner method. I should check that nothing here declares a getOwner that returns the context. The second spot is setOwner, which should call the renamed init hook only after the field is assigned, because createComponents and the tree may read owner.

A test should create the dialog once with a BaseDialog parent and once with a BaseFrame parent. It should check the title, the help id, and the 400 by 500 preferred size. It should confirm that canceling returns null and accepting returns the selected bean. It should also check that the project-loading progress is parented to the dialog's owner window.